The CPU keyword check in DeviceEnvironment can miss keywords that are in the file. It sizes its read from the file's reported length and reads only once, so files that report zero length or return short reads are seen as empty or cut off. The check should scan the file's full contents.

Right now the check allocates a byte array of exactly file.length(), makes a single inputStream.read(buffer) call, ignores the returned count, and builds the string from the whole array. Virtual files often report a length of zero even though they have content, and this file is probably one of them. In that case the buffer is empty and no keyword in cpuKeywords can ever match. Even when the length is right, one read is not guaranteed to fill the array, so the tail could be missing or left as zero bytes. Looping with a length-sized buffer would not help, because it does nothing for the zero-length case.

So I will stop trusting the length. I will read in 1024-byte chunks until read returns -1, copy only the bytes each call returns into a ByteArrayOutputStream, and call toString on it. Both the old and new ways decode with the platform default charset. An empty file still gives an empty string and no match. I will keep the existing stream and exception handling around the read as it is.

Tests should cover two cases. First, a file that reports zero length but contains a keyword should return true. Second, a file longer than 1024 bytes with the keyword after the first chunk should also be detected.